Two bugs on the tale screens need fixing and pinning with tests. If the tale screen starts without its tale, as happens after Android recreates the process, it should close quietly rather than fail. On the recent comments screen, a pull to refresh should fully reset paging. Today, if the second page overlapped the first because a new comment arrived, later scrolling after a refresh can go wrong and fail to load the next page. Users should always be able to scroll back through older comments after refreshing.

TaleActivity takes its tale from IntentHelper's key store under "tale", not from intent extras, and then reads it without checking. After process recreation nothing is stored there, so mTale is null and the screen cannot show anything sensible. The fix is for onCreate to finish() and return when the lookup gives null. I am also guarding the mTale.getId().equals(id) checks in the result handling against a null id, since the view event already treats the id as possibly missing. To test the early close, I first read the key from IntentHelper so that no tale is left stored. Probably the read removes the entry, which I still need to confirm. I then build the activity with a plain intent and assert that it is finishing after setup.

The comments bug is in ThreadsActivity. When a response arrives on page 0 (timesOfReload == 0), the adapter list and mThreadsIds are cleared, but skippedThreads is not. Rows that repeat a known id are probably counted there and used to work out the next page. A count left over from before the refresh then skews paging for the new list. Resetting skippedThreads alongside the list and the ids keeps the three in step, which matches how the refresh path already leans on "page 0 clears everything". I prefer this to recomputing the count elsewhere because the reset already lives in one place.

The test needs to reproduce the overlap. I log in a user, create a tale, and have a second user post sixteen comments numbered "Note 00" to "Note 15". After the first load shows "Note 01", I post "Note 16", then scroll to the end and wait for "Note 00". That second page is shifted by the new comment, so it repeats a row of the first page and the skip count goes up. Next I pull to refresh. I wait until "Note 16" is present and "Note 01" is gone, which shows a fresh, full first page. A second scroll to the end must then bring in "Note 00" again. That last step is what a stale skip count would break.

For driving the UI I need two small helpers. One posts createComment to the backend with the tale id, the commenter, the text and the author. The other takes the ListView's scroll listener from its Robolectric shadow, reports a scroll with first position 0 and both visible and total counts equal to the adapter count, and then reports SCROLL_STATE_IDLE, so the end-of-list load fires. For the refresh I read the SwipeRefreshLayout's private mListener through ReflectionHelpers and call onRefresh directly, since Robolectric has no gesture for it. This depends on that field name in the support library version in use.

Every wait goes through Backend.await on the rendered rows, so the test does not assume timing. The "Note 01" absence check matters: without it the second scroll could run before the refreshed page has replaced the old rows.